The app-zone list screen is out of step with the shared list, refresh, download-tracking and card helpers that the other list screens now use, and it misbehaves in several ways. Loading more replaces the list instead of appending to it. Download and install progress does not appear to reach the cards. Redirect cards try to open the store even on devices without Google Play.

The screen should behave like its sibling screens. Load-more should append, download status should update live, and redirect cards should fall back to the detail page when Google Play cannot be opened. Retry and error display should keep working.

Today the activity implements the project's own `RefreshLoadMoreListener` with `RefreshContainer` callbacks. It builds request parameters through `RequestParams.build`, prepares cards with `AppCardUtils.prepareList`, and opens redirect apps through `AppCardUtils.checkRedirect` wrapping `StoreLauncher.open`. The sibling fragments (the app list, the category zone, the Google Play search result) are moving to SmartRefreshLayout's `OnRefreshLoadMoreListener`/`RefreshLayout`, `DownloadObserver` wrapping `AdapterDownloadListener`, `AppCardUtil`, `AppEnv`, `ClickHelper` and the top-level `openMarket`. The old helpers are going away with them, so this screen has to move too or it stops compiling.

While porting, I find real bugs. In `loadPage`, the branch meant for page 2 and later calls `adapter.setList`. Each load-more therefore throws away what was already shown. That branch should call `addData`, and the first-page branch should keep `setList`. Both take `AppCardUtil.filterCards(list.toMutableList())`, which lets me drop the awkward `Collection<BasicAppInfoCard>` cast. The page bookkeeping stays as it is. A later page sets `page = pageNo`, the first page resets it to 1, and a null emission leaves both the list and `page` untouched.

The second bug is in `helper`. It is a `by lazy` property, and nothing in this activity reads it. Unless something else touches it, the observer is probably never constructed, and download status never reaches the adapter. I touch `helper` in `initViews` after the adapter is attached, so the `DownloadObserver` exists before the first refresh. I considered a `lateinit` property like the fragments use, but keeping the lazy and forcing it once is the smaller change.

For redirect cards, the fragments gate on whether Google Play is usable. Here I use `data.isRedirectGp && AppEnv.canOpenGooglePlay()` to call `openMarket(data.packageName)`. Any other case, including a redirect card on a device without Play, opens `AppDetailActivity` with source "4". That fallback is better than a dead tap. The status-button path keeps its rule that statuses 2, 7 and 4 do nothing, and it now calls `AppCardUtil.openApp` with "4".

The remaining edits follow from the new APIs. Refresh state now comes from `getRefreshStateLiveData()` and its `refreshState` field. That enum probably has more values than this screen handles, such as `NO_MORE_DATA` used in the list fragment, so the `when` needs an empty `else`. The page-state field is now `state`. The error layout binding is `netError`, and its retry view is `tvNetErrorRefresh`, wired through `ClickHelper.setOnClick`. Retry behaviour stays the same: nothing happens unless `NetworkUtils.isConnected()`; otherwise it hides the error layout, resets `page` to 1 and auto-refreshes. The list request becomes `getAppList(pageNo, countryId, appId, NetworkUtils.isMobileData())`. I should check that the view model treats that flag the way the old parameter bundle did.

Tests should cover these points:
- A refresh followed by a load-more leaves the first page's cards in place with the second page appended, and the next load-more asks for page `page + 1`.
- A null emission changes nothing.
- A redirect card opens the market only when Google Play is available and otherwise opens the detail screen.
- A download status change on a listed package updates its card without any other interaction.
- Retry while offline keeps the error layout visible.